The background task that contacts the server builds its request URL twice: once to print it and once to send it. A comment asks maintainers to keep the two concatenations in step, so the log can silently drift from the real request whenever the query changes. The task also carries small clutter, such as a Document declared as null and assigned later, and a comparison of the boolean flag with false. I want the logged URL to always be exactly the URL that is sent. I want the file tidied without changing what the server receives or when serverFail is reported.

Right now doInBackground concatenates serverRequest's url, game id, channel id, IMEI, version, level and dpi, joined with "?" and bare "&". It does this once for System.out.println and again, identically, for the HttpGet. The parameters carry no names or encoding, so their order is the contract with the server. Having two copies of that contract is the real hazard. Someone adding a parameter could update one and not the other, and the log would then mislead whoever debugs a failing request.

I'll build the string once into a local `url`, print that, and hand the same value to HttpGet. That makes the sync comment unnecessary, so it becomes a simpler note that the log shows the exact URL sent. I could factor the query into a helper on the request object, but that reaches into code beyond this task. A single local keeps the order visibly in one place, right next to the comment about the order contract.

While I'm here, I'll declare `doc` at the point where `db.parse(instream)` returns it instead of pre-declaring it as null. I'll also write the failure test as `!flag`. Neither changes behaviour. A non-200 status, an empty root, or a missing or non-"0" "en" still leaves flag false and calls listener.serverFail() on the background thread. The related cleanup in the activity drops dead expressions and no-op getters. Among those removals is a `dbHelper.close()` call in the teardown path, and I should check that dropping it is intended.

A test should pin the sent URL to the expected order and separators for known request values, including the "?" before game id. It should also check that the printed string equals what HttpGet receives. Non-200 and bad-"en" responses should still trigger serverFail.